The upload presenters and the OSS file mapper are written against short, unclear type and method names (e_2, j_2, g_2, y, a). That makes each upload-then-submit chain hard to read and change. They should read as plain RxJava, with no change in what each chain does.

Today OssPushFileMapper implements e_2 through a method a(Object). It casts its input to OssPushFileBean, so any other type throws ClassCastException, and it hands back the same instance after compressImage. Each presenter chains ossUploadOne, uploadUserFiles, uploadHeroFiles or uploadFiles with .y(new e_2<In, j_2<ReturnVo<String>>>), then makes its API call in a(...). CruxPresenter holds the result as g_2. From the signatures these match Function with apply, ObservableSource, Observable, and a flatMap operator. I will write them under those names. Wrapping or aliasing the unclear names would only keep them alive.

The mapper's logic, the cast and its ClassCastException stay exactly as they are. Only the interface and method name change, so any callers that use INSTANCE should just follow the new names, though I still need to check them. Each presenter's request body also stays the same. The one real behaviour change is in BankPhotoPresenter, which moves from uploadFiles to uploadUserFiles. I need to confirm that uploadUserFiles sends a bank photo to the right OSS destination and still returns a list whose first entry carries the object key. Tests should check that the mapper still returns the same instance, and that every chain still sends its request with the uploaded object key.